The splash screen gets its ad manager from a separate helper in the app.core.common.util package. It should use the shared utility that the application sets up at startup. Then the splash ad is built from the same ad SDK setup as the rest of the app.

Today SplashActivity calls AdManager.getAdManager().createAdNative(this). It then queues message 1 with a 5000 ms delay as the fallback that forwards to the main screen unless adLoaded was set first. The new VoApplication calls TTAdSdk.init in onCreate and then sets CommonUtils.initialized to true. That makes CommonUtils the natural single entry point for the ad manager. So I swap the import and call CommonUtils.getAdManager().createAdNative(this) instead. I could keep AdManager and make it initialize the SDK itself, but that would leave two paths to the same SDK.

Application.onCreate runs before any activity, so the SDK should be ready when the splash screen asks for it. The manifest probably has to name VoApplication for that to happen, which needs a look. Any other callers of the old AdManager also need a look. A test should pin down two things: the splash ad native still comes back non-null, and the 5-second fallback still forwards to the main screen when no ad loads.